When BabyMomentsService gives up on a video, it does not clean up after itself. If another ffmpeg command is already running, or the file name is too short to shorten, the partial wake lock can stay held and the watermark PNG written for the job stays in the cache. A busy ffmpeg should hand back the untouched source path, and a failed job should send back no path. I want the existing video test to prove all of this on one long-lived service instance, so that a failed job no longer leaves the phone awake or litters the cache.

The current test, serviceRunsForAnyIntentWithItsExtras, starts the service once through the start helper with a freshly rendered clip. It waits until result() is non-null, then checks that the output lands in the app folder as clip.mp4 and that its frame differs visibly from the source. It only covers the happy path. The result() helper also returns the first DONE broadcast's path and stops there, so it cannot tell one run from the next.

The service itself is getting a try/finally around the watermark and name handling. On any way out, that block deletes the watermark file and releases the wake lock if it is still held. VideoHelper is also changing. When FFmpegCommandAlreadyRunningException is caught, it now returns the source path and releases the lock, where before the catch body was empty. The test has to show these paths in use, not just the success case. The two failures I can trigger on purpose are a busy ffmpeg and a base name shorter than four characters, which makes substring throw. For the short name, the service probably catches the exception higher up and broadcasts without an output path, but that still needs a look. The test will assert that a null comes back.

To see several results in order I need every DONE broadcast. I'll turn the collecting logic into results(), which returns a list with one entry per DONE intent and null where no path was sent. result() stays as a thin wrapper that returns the first entry. Its Javadoc will say "first" so nobody reads it as "latest".

Reusing the one-shot start helper would build a new service each time. A wake-lock leak matters most when the same IntentService keeps getting work, so I'll hold on to a ServiceController from Robolectric.buildService. I'll create it, start it with id 1, and then feed it new intents through withIntent and startCommand with ids 2 and 3. The first wait changes to results().size() == 1. That keeps it consistent with the later waits, which expect a count that grows with each run.

To make ffmpeg busy, I'll run a throwaway command through FFmpeg.getInstance with a plain ExecuteBinaryResponseHandler. It reads a tiny lavfi colour source in real time with -re for four seconds and writes to the null muxer. Then I'll wait on isFFmpegCommandRunning so the lock-out is in place before the service is asked again. The lavfi input needs no file on disk. The small frame and the null output keep the work trivial, so it only occupies ffmpeg rather than making a real file. Four seconds has to outlast both later runs. The second run fails before ffmpeg is ever called, so it does not depend on the window.

After each of the two extra runs I'll wait for the broadcast count to reach the run's id. Then I'll check the latest wake lock from the shadow PowerManager and require isHeld to be false. I'll also require that the cache directory holds no file ending in .png. That last check assumes saveWatermarkToFile writes into the cache dir, which is worth confirming. The loop copies id into a local before incrementing so the lambda captures a stable value. Finally, the whole list must equal the output path, then the unchanged clip path, then null. That pins down both the order and what each failure sends back. The test name grows to say it also cleans up after a failure. I need imports for PowerManager, ExecuteBinaryResponseHandler, ServiceController, ArrayList, Arrays and List.